The wallpaper render test passes even when a model is drawn without its own texture. It only checks that textures 1 to 6 are bound at some point in the frame and that eight models are drawn, so the glass can quietly reuse whatever texture was bound before it. The test should confirm that each model, in draw order, binds the texture it is meant to use.

Right now the test walks the first frame's GL calls and adds every glBindTexture name to a HashSet. It counts glDrawArrays as models and glDrawElements as decals, then compares the set to Set.of(1, 2, 3, 4, 5, 6) and checks for eight models. A set loses which draw each bind belongs to. If one model never binds a texture, it draws with the previous model's texture and the assertion still holds. That is probably what happens to the glass: its texture seems to be assigned to the head object again rather than to glass, so the model-loading code needs that fixed as well.

I want one texture recorded per model draw. I keep the most recent bind in a single variable. On each glDrawArrays I append it to a list and reset it to null, and on glDrawElements I count a decal and also reset it. Resetting after every draw matters, because a model that binds nothing then shows up as null instead of inheriting the last bind. A flat list of bind calls would not work as well, since a missing bind just shifts the later entries and the failure is hard to read. The expected list for scene, moon, board, jacket, pants, head, glass and snow is 5, 6, 1, 3, 4, 2, 2, 6. A comment maps the texture names to load order, and the decal count of 2 stays as it is.